The test doc comments in the friend jobs test class open with internal codes ("J41:", "J42:", "J43:") that mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, with no tracking labels, so the tests read on their own.

Each test method in FriendJobsTest carries a Javadoc that starts with a short tag like "J41:", "J42:" or "J43:", followed by a sentence about the behaviour under test. The tags are opaque labels. The sentences already say everything useful. My friends list shows status and a pull brings a new request. My code comes from the server, and an unknown code is refused. A request is accepted and the friend is then removed. So I drop the prefix and capitalise the first word of what remains. The rest of the wording stays as is.

The email fixtures such as "j41@example.com" still echo the numbers. They are test data, though, not commentary. Renaming them could clash with other tests registering users, so I leave them alone. Other test files probably use the same kind of prefix and need the same cleanup. This only touches comments, so behaviour does not change and no new test is needed.